The JSON bean classes in com.gardadex.renrenshou.bean, including PhoneExistenceBean and its nested DataBean and DebugBean, parse JSON through two helper classes with unclear, single-letter names. The calls take the form new p().a(...) and new a_2<...>(){}.getType(). Nobody can tell from reading them what they do. They also tie the beans to helpers that nobody maintains as a normal dependency. I want every bean parsing method to use the standard Gson API directly, so the code reads plainly and builds against the usual library. Behaviour for callers must not change.

Right now each bean exposes the same family of static helpers: objectFromData, an array...FromData variant, and two variants that first pull a field out by key using JSONObject. They all delegate to new p().a(str, target). The target is either a Class, such as PhoneExistenceBean.class, or a Type. For the list cases, that Type comes from an anonymous subclass of a_2 parameterised with ArrayList of the bean, followed by getType(). What p and a_2 really are is unclear from their names. From how they are used, they probably act as a JSON deserializer and a generic type capture. Every reader has to reverse that inference, and that is the real cost.

The fix is a like-for-like substitution with the named API. The Gson instance's fromJson(String, Class) replaces p().a with a class, and fromJson(String, Type) replaces it with a type. An anonymous TypeToken subclass with getType() replaces the a_2 subclass. I am keeping the exact shape of each method, including building a fresh Gson per call, rather than adding a shared static instance or a generic utility method. The per-call construction is how the code already works. Changing it would widen the change beyond a rename, and it would touch many files that follow the same template. The anonymous-subclass idiom has to stay for the list types, because erasure would otherwise lose the element type. With a plain ArrayList.class, Gson would hand back maps instead of beans.

The generic return types still line up. fromJson with a Type is generic in its return, so assigning the result to List<PhoneExistenceBean> or List<DataBean> still compiles without a cast. The Class overload returns the bean type directly.

The error handling around the key-based helpers stays as it is. In this file, a JSONException still prints the stack trace, and the method returns null for the single-object case or a new empty ArrayList for the list case. I am not changing what happens when the key is missing, and I am not catching parse errors from the JSON library itself. Such errors propagate now (probably) and will propagate afterwards as well. Swallowing them would be a behaviour change I don't want to mix in.

The same pattern repeats across the bean package. BuyScaleBean, WechatCheckPhone and WechatLoginStateBean all carry the same imports and calls, and each needs the identical treatment, along with every other bean that imports e.c.b.c.a_2 or e.c.b.p. I should search the project for any remaining references to those two names so that nothing is left importing them. I also still need to confirm that Gson is declared as a build dependency. If it is not, the module will not compile once these imports switch over.

A test should pin down that parsing output is unchanged. It should feed a representative JSON string to PhoneExistenceBean.objectFromData and check isStatus. It should also check the nested DataBean's getPhone_is_register and the DebugBean's getRun_time. A JSON array passed to arrayPhoneExistenceBeanFromData should come back as a list whose elements are real PhoneExistenceBean instances, not maps. The key-based helpers need three cases: a present key returns the parsed object or list, a missing key returns null for the object helper, and a missing key returns an empty list for the list helper.